FileUploader does not compile. Its constructor and setup method take an unclear type named a0, and it has a bare, package-less import. Callers, including a new background-upload test, need to construct it with a standard OkHttpClient so attachment uploads to the instance can run and be verified.

Right now FileUploader's constructor and configureUploadService both declare their parameter as a0. That type name is unclear, and nothing ties it to OkHttp. The file also has an `import OkHttpClient;` with no package, which Java rejects. The body already hands the client to `new OkHttpStack(httpClient)` and feeds that to UploadServiceConfig.setHttpStack. So the intent is plainly an OkHttp client. I retype both parameters as OkHttpClient and drop the broken import. I'd rather not keep a0 and adapt callers to it, because the stack only makes sense with a real okhttp3.OkHttpClient. I still need to confirm that okhttp3.OkHttpClient actually resolves in this file and add a proper import if it doesn't. I also need to check other call sites that pass a client in.

The test should build FileUploader(app, OkHttpClient()) against a local instance stub and upload a small text file. It should assert that the returned id matches the one given. It should check that the observer sees success with code 201 at 100 percent, then completion. On the server side it should pin the file_name query, the exact body, and the X-WantSessionNotificationMessages header.